The messaging screens (the main conversation list, compose, the theme picker and the other subcomponents) cannot be built against the application component. They expect to read a large set of app-level bindings from it: preferences, settings, the context, repositories, navigation, colours, formatters, sync, permissions, sending, blocking and a view-model store. The component does not expose these under the names the subcomponents use, so the app does not wire up. The component should provide every binding the subcomponents need. Where the app already holds one shared object, such as the single Preferences, AppConfig or theme manager, the subcomponents should get that same object rather than a second copy.

Today everything is wired in initialize and kept in fields, mostly private, with names that describe how each was built: repositoryProvider, backupModule, messageActionModule, sendHelper, smsRetryModule, galleryModule, recipientCache. The module itself is held as applicationModule, and the comment there says nothing reassigns it after construction. The subcomponent classes and the presenter factories they build read from the component under different names. Examples are appModule, preferencesProvider, prefsProvider, settingsProvider, conversationProvider and navigatorProvider, plus plain accessors such as messageRepository(), threadDao() and permissionChecker(). Nothing on the component answers to those names, and several of the types behind them, including Navigator, Colors, SyncManager and ViewModelStoreOwner, have no binding at all yet.

I don't want to rename the existing fields, because the provide* methods and the comments about shared instances depend on them. I'll add package-visible fields that point at the providers that already exist. preferencesProvider, prefsProvider and sharedProvider all become repositoryProvider. settingsProvider becomes backupModule and schedulerProvider becomes messageActionModule. commonProvider and appSettingsProvider become the one appConfig, and the three conversation aliases become conversationRepository. appModule is set from applicationModule right after that is assigned. This keeps a single Preferences, a single AppConfig and a single UpdateScheduler across the app and its subcomponents. Building fresh factories for each alias would quietly duplicate them.

For the bindings that are new, I need to choose a lifetime for each one. Navigator, ContentUtils, Colors, ActivityHelper, AppSupport, the date formatter and the message-side ContactRepository are wrapped in DoubleCheck, so each is built once per component. themeColorsProvider reuses colorsProvider. Resources, the attachment repository, sync, permissions, the message sender and the blocking client are built on demand. messageRepository() and conversationRepository() construct a new instance on every call. For the conversation repository that matches what newConversationRepository already does, since each call also gets its own filter chain. Several of these go through the module's provides* factories with applicationModule, so any override in the module still applies.

Ordering is the main edge case. Every alias has to be assigned after the field it copies, or it captures null, so this whole block goes at the end of initialize. Within the block, attachmentRepositoryProvider reads dataSourceProvider, which is assigned earlier in the same block. syncManagerProvider calls syncRepository() and the other accessors only inside its lambda, so it is safe even though it refers to later helpers. The ViewModelStoreOwner wraps one ViewModelStore that lives as long as the component. That is probably what the subcomponents expect, but it is worth confirming.

Two other things change in the same pass. The content-resolver factory field and its create call move to ContentResolverFactory, which is the name the rest of the project now uses. themePickerBuilder returns the ThemePickerComponentBuilder from the component package, built against this component, in place of ThemePickerBuilderProvider. The new subcomponent class, MainPresenter and ComposePresenterFactory are written against these names, so a missing or misspelled one shows up as a compile error.

A test should check sharing and lifetimes. preferencesProvider, prefsProvider, sharedProvider and preferences() should return the same object as repositoryProvider. commonProvider and appSettingsProvider should return the same object as appConfig. themeColorsProvider and colorsProvider should return the same Colors, and navigatorProvider should return the same Navigator on repeated calls. conversationRepository() should give distinct instances per call. The test should also confirm that themePickerBuilder() produces a builder tied to this component, and that appModule is identical to applicationModule.